In the login flow, the "Facebook login failed" error dialog is shown through a helper whose name, `io.reactivex.plugins.a.a`, says nothing about what it does. Other screens use the same helper for progress, padding and questions. These calls should read clearly by intent while behaving exactly as they do now.

In `LoginPresenter`, the unauthorized handler for the Facebook login casts the view to `LoginFragment`, takes its activity, and passes it to `io.reactivex.plugins.a.a` with `R.string.error_dialog_title` and `R.string.login_facebook_failed`. That method name is heavily overloaded: elsewhere the same `a` shows a progress indicator, hides it, pads a field or asks a question. At each call site, only the argument list tells you which one you get, which makes this code hard to read and easy to get wrong. I want one shared helper class under `me.melnedor.base.common` with intent-named methods. Here the call becomes a `showMessage(activity, titleRes, messageRes)` call on it.

I am not changing the arguments or the cast, so the dialog should behave the same. I still need to confirm that the new `showMessage` overload taking an activity and two string resources does what the old one did. The other call sites in the login, register, stay and zone screens move over at the same time. A check should confirm that an unauthorized Facebook login still shows the error-titled dialog with the Facebook-failed message.